The view package has several overlapping helpers for putting a button into a loading state and taking it out again. The delete-profile screen still ends loading with the old helper, which is being retired. It should use the shared helper that the other profile and event screens are moving to, so it keeps building and behaves the same way they do.

Today, hideProgress in DeleteProfileView2 calls binding.deleteButton.hideLoading(). The file also imports showLoading, which is probably what showProgress uses to start the spinner. Other screens are moving the same way. HideProfileView swaps hideLoading for setIconResourceEnabled, and EventDetailsView moves from showProgress and hideProgress to showLoading and setIconResourceEnabled. So hideLoading is probably on its way out, and this call site has to follow or it will stop compiling.

I could keep hideLoading as an alias, but that would keep the duplication the consolidation is meant to remove. So I call setIconResourceEnabled directly and drop the hideLoading import. The hide and show imports stay as they are. The helper's name is unclear to me. I should check that it really undoes what showLoading does, most likely by bringing back the button's icon and re-enabling it, and that it does nothing harmful if it runs when no loading was shown.

A test should call showProgress and then hideProgress on the delete button. It should check that the button ends up enabled and looks the way it did before loading, matching the hide-profile button.